When the feed's hot-content ("aggregation") list comes back empty, the Today screen misbehaves. Instead of settling with an empty hot list, it probably treats the empty page as a failure, logs an onHotContentError, or keeps asking for the same content again and again. The main thread never goes quiet. An empty page is a valid answer. The hot list should just show zero rows, no error should be reported, and the screen should not request that content again on its own. This matters because the loop wastes work and network, and the false error hides real failures.

The Today fragment loads the feed and fills the flashpoint ListView from its aggregation array. I still need to read the exact path. My guess is that the code that handles the hot-content response treats an empty array as "nothing came back". It then either goes down the onHotContentError branch or schedules another load, and the empty answer triggers the next request. That would explain a main looper that never goes idle and an error log for a response that is well-formed.

The fix belongs in the fragment, not in the feed. I want an empty aggregation page to count as a finished, successful load. The adapter should still be attached, with zero items, because the UI reads the list through getAdapter(). A null adapter would just move the failure somewhere else. Nothing should mark the list as "needs more", and nothing should post another fetch. Real errors, such as a broken response or a failed request, should still reach onHotContentError. So I should only stop the empty-but-valid case from going down that path, not quiet the error handling as a whole. One edge case needs a check: if paging exists, an empty later page should also end paging and not loop.

The test should copy the normal feed named by the cpu.feed system property and replace aggregation with an empty JSONArray. It should point cpu.feed at that copy and restore the old value in a finally block. Then it hosts TodayFragment and runs the main looper one task at a time, with a bound of 400 steps. It should assert that the looper is idle, which proves there is no self-sustaining re-request. It should also assert that the flashpoint adapter's count is 0, and that ShadowLog has no TodayFragment message starting with onHotContentError.